The recommended-avatars dialog is out of step with the rest of the UI code. Its layout's views, the shared dp-to-pixel helper and the avatar adapter's selection accessor now follow the project's newer naming and idioms. The dialog should be brought in line with them so it builds and reads like its neighbours. Its behaviour must not change: a full-width, 300dp bottom sheet whose confirm hands back the picked avatar and dismisses, or shows a hint when nothing is picked.

Right now RecommendAvatarsDialog sizes its window through DimensionUtil.dpToPx(300) and reaches the list and the confirm text through binding.recyclerView and binding.modifyAvatarText. It asks the adapter for the choice with getSelectedAvatar(). The ModifyAvatarBinding fields are probably being renamed to the short prefixed style that newer screens use, such as tvDelete, ivCover and tvEmptyHint. The adapter probably now exposes the choice as a Kotlin property, and dimension conversion is moving to the dp extension in app.wallpaper. So I need to switch to rv, tvModifyAvatar, selectedAvatar and 300.dp. I won't keep thin aliases for the old names, because that would leave two spellings for the same thing.

The window attributes must stay exactly as they are: MATCH_PARENT width, a 300dp height and Gravity.BOTTOM. The confirm logic must also stay the same. A non-null selection invokes onAvatarSelected and dismisses, and a null selection leaves the dialog open with the ui_un_select_avatar_hint toast. After recreation the callback field is null, so confirming only dismisses, and that stays as it is. UserInfoActivity already uses newInstance and setOnAvatarSelected, so no caller changes. I should still look for other users of the old binding field names and of DimensionUtil. A test should pin the 300dp bottom placement and both outcomes of confirm.